In the regular-investment screen, typing a period count that is too long to be a number, such as an eleven-digit value, into the period dialog crashes the app on confirm. It should instead keep the current count and show the 2~10 range hint, the same as other out-of-range input.

PeriodInputCallback returns early on empty input with a toast. Otherwise it passes the text straight to Integer.parseInt and then clamps anything below 2 or above 10. An input past the int range, like "12345678901", makes parseInt throw NumberFormatException. Nothing catches it, so the confirm tap crashes. Clamping never runs because the parse fails first.

I will wrap the parse in a try/catch. On failure I show the existing range toast and return before anything is stored, so periodCount keeps its old value and the label is untouched. The other way would be to clamp huge inputs to 10, but that means guessing intent from bad text, and returning leaves the dialog open for a retry. The comment should say that clamping applies to integer values only. The test opens the dialog at "5期", enters an eleven-digit count and confirms. It checks that the label still reads "5期" and that the saved timing buy keeps tenor 5.